Every page fragment's bitmap-release routine clears each view's background first, through a helper called `q_2.e`. That name says nothing about what it does. Anyone reading `releaseBitmaps()` in DraveLinPageFragment, or the matching routines in the other page fragments, has to open the helper to learn that it only drops the background. The helper should get a name that states its purpose, and every caller should use it. Behaviour must not change: backgrounds are still dropped before bitmaps are recycled, so that no view draws a recycled bitmap.

In DraveLinPageFragment, `releaseBitmaps()` handles each image view the same way. It calls `q_2.e(view)`, then `recycleImage(view)`, then `setImageBitmap(null)`, and where a matching field bitmap exists it recycles it and nulls it. The views are backgroundImage, pageEffectImage, pageEffectImageLow, iconImage, iconImageLow and resizeBorderImage. The helper lives in `androidx.appcompat.widget` and does one thing: `view.setBackground(null)`. Its class and method names are unclear and say nothing of that. The order still matters. The background has to be detached before the bitmaps behind it are recycled, or the view may try to draw a recycled bitmap.

I'll rename the class to `Backgrounds` and the method to `clear`, and keep the package and the static signature that takes a `View`. The body stays exactly `setBackground(null)`. Inlining `setBackground(null)` at every call site is an option, but the helper carries a doc comment saying that this happens before the bitmaps are released. Keeping one named entry point keeps that intent attached. Leaving the `y0_2` import alone keeps this a pure rename with no scope creep.

Because the class itself is renamed, every importer breaks at compile time until it is updated. Besides this fragment, that means PhotoBookPageFragment, ApparelPageFragment, GalriLioPageFragment, OutputPageFragment and StickerEditPageFragment. Other callers probably exist, and the compiler will find them. Each call should stay in the same position relative to `recycleImage` or `recycleImageBitmap` so the ordering is unchanged. A test only needs to confirm that after `Backgrounds.clear(view)` the view's background is null. Beyond that, I'll check that the release routines still run without drawing recycled bitmaps when the page is refreshed.